Converting a local date-time to UTC gives the wrong result whenever the device is not on UTC. The instant is already read in UTC, and then the zone offset is subtracted a second time. Sync comparisons made in UTC end up hours off. The conversion should keep the same instant and show it in UTC fields.

XTDateTimeLocalToUTCNormalized creates a GregorianCalendar in UTC and sets it to value.getTimeInMillis(). That alone is the same instant shown in UTC fields, so local 10:00 at +02:00 already reads 08:00. The next step then subtracts the zone offset of value, counted in whole hours, from HOUR_OF_DAY. At +02:00 this gives 06:00. The offset is applied twice. Because it is truncated to whole hours, half-hour zones come out wrong in a further way. Only where the offset is under one whole hour, so that it truncates to zero, is the result correct.

The fix is to drop the extra add and return the UTC calendar as it is. I will not round the offset more precisely, because any subtraction here is one too many. Callers that may have compensated for the double shift still need a look, probably in the sync code. A test should check that local 10:00 at +02:00 gives UTC 08:00 and that a +05:30 zone converts exactly. It should also check that UTC input comes back unchanged.